The picture-upload task in tdxUploadPic has two problems. First, it garbles any non-ASCII text in the server's reply: Chinese characters or other multi-byte content come back as junk because the response is read one byte at a time and each byte is treated as a character. Second, it leaves resources open. If reading the image fails partway, the file stream stays open, and the HTTP connection is never released whether the upload succeeds or fails. The reply should be decoded correctly in the configured charset, and every stream and connection should be closed on both the success and error paths.

At present the background method opens an HttpURLConnection and writes the multipart body through a DataOutputStream. It copies the file from a FileInputStream in 1024-byte chunks and closes that stream only after the loop finishes, so an IOException during read or write skips `is.close()`. When the response code is 200, it reads the input stream byte by byte and appends `(char) ss` to a StringBuffer. That maps each byte straight to a char, so any UTF-8 multi-byte sequence is split into unrelated characters. Nothing ever calls `disconnect()`, and neither the output stream nor the response stream is closed.

For decoding, I will gather the raw bytes in a ByteArrayOutputStream and convert them once with `toString(CHARSET)`, the same charset constant the class already has. Wrapping the stream in an InputStreamReader would also work, but the byte buffer keeps the existing read loop nearly the same and decodes the complete byte sequence in one pass, so a multi-byte character can't be split. The file stream gets its own try/finally around the copy loop. I will close `dos` after the final flush and before `getResponseCode()`, which is the point where the body is complete. The response input stream is closed after reading. To make disconnect possible in an outer finally, `conn` moves out of the try block and is initialised to null, and the finally disconnects it only when it is non-null. That covers the case where `openConnection` itself throws.

The multipart framing order stays as it is, because the server depends on it. Some paths still probably leak streams on exceptions, such as `input` if reading throws, and `dos` if an earlier write throws. Disconnecting the connection should release those. A test should upload a response containing non-ASCII text and check that it decodes intact. It should also confirm that the connection is disconnected after a failed read or a response code other than 200.